In the file transfer status list, recycled rows sometimes show the wrong state. The percentage label can stay hidden from a previous row, and a row whose cached icon fails to load keeps the old row's icon. Each row should show its own label and an appropriate icon.

The adapter reuses row views through a holder, and per the comment about old content it must overwrite every field for each position. At the moment, percentageLabel gets new text based on status (FAILED, OFFLINE and so on), but its visibility is never reset here. If some other path hid it for an earlier row, the recycled view keeps it hidden. The icon branch has a similar gap. When IOUtils.hasIcon is true but getIcon returns null, nothing is set, so the previous row's image stays in place. It also calls getIcon twice.

To fix this, I make the label VISIBLE at the start of the populated branch, before the status-specific text is set. I reuse the bitmap b that was already fetched, and fall back to fb_mobile_file_icon when it is null, which matches the existing no-icon branch. A test should scroll a list that mixes hidden-label rows with rows whose cached icon is missing, then check that each row shows the label and the default icon.